In this menu, the members-only entries (code 4 and any code outside 0 to 4) decide membership differently from the rest of the app. Members can be wrongly told "会员专享" and sent to "我的会员". Both entries should use the same membership status the other screens use.

Today `MenuClickListener3` gates two paths on `MemberUtils.isMember()`. For code 4, a non-member gets the "会员专享" toast and the "我的会员" route, and the dialog stays open. A member has the dialog closed first. The fallback for any code outside 0 to 4 runs the same gate but then opens a different route. The app's notion of an active membership is probably `MemberUtils.isActivated()`, which I take to be what the other screens consult. That still needs a look across callers. When the two checks disagree, this menu alone behaves differently.

I'll switch both gates to `isActivated()` rather than change what `isMember()` returns. Changing `isMember()` would silently affect every other caller. Both sites must move together, or code 4 and the fallback would disagree.

A test should set the activation status each way. When it is false, both paths must show the toast and open "我的会员". When it is true, code 4 must close the dialog with no toast, and an out-of-range code must reach its own route.